Installing a deferred module on the modules channel always fails today: Dart receives "failed" because the store is reported as missing, even for an id like "voice-pack". Install should succeed and report "installed", and a later "start" should list the module among those installed.

Right now ChannelMethodHandler answers "install" with null right away, then after the main looper runs it sends "failed" back to Dart with the id. The test locks that in as if a missing store were the intended result. "start" does return a map with the root and an "installed" entry. "uninstall" answers "not implemented". I want install to really finish, so the reply to Dart becomes "installed" with the same id. The module also has to be remembered, so a later "start" includes it in "installed". Probably the handler state or the install path it calls into needs to change; I still need to check where that lives.

The test should follow one handler instance through install and then a second "start", called with an empty probes list and play true. That second start's "installed" list should equal exactly "voice-pack". The async reply stays posted to the main looper, so the test still idles the looper before checking toDart. Because of the extra call, the "uninstall" answer moves to index 3 but stays "not implemented". I'm renaming the test so it describes success, not a missing store.